TimeEffectBehavior and the other time-node atom records still sit on the old TimeElement base. They still use the old RecordType values and the ExternalContext parameter, while their sibling records are moving to the shared record base. Bring TimeEffectBehavior in line with them so the whole set reads and writes through one record hierarchy and one context type.

Today TimeEffectBehavior extends TimeElement. Its constructor passes RecordType.RT_TimeEffectBehavior.value, and both acceptsWith and isEligibleWith take an ExternalContext. The read path keeps only bits 0x1 to 0x8 of the flag word, so 0x13 comes back as 0x3. The write path rebuilds the word from those four flags. The sibling records (TimeNode, TimeModifier, TimeCondition, TimeIterateData, TimeMotionBehavior and the containers) are moving to RecordBase, RecordType2 and IdCounter together. If this class stays behind, its overrides no longer match the base it has to plug into, and containers that hand it an IdCounter-typed context cannot call it.

I change only the base class, the type enum in the super call and the context parameter type in both overrides. The bit masking and write logic stay exactly as they are. I still need to check that RecordType2 defines RT_TimeEffectBehavior with the same value as before, and that any container holding this record passes an IdCounter. A round-trip test should pin the masking: 0x13 read must write back as 0x3. It should also confirm that the record header type is unchanged.